The test for the logged-in "mine" screen checks that the favourites, stickers and filters lists hold the same ids the backend returns, and that is all it checks about filters. It never looks at what a filter row actually displays. If the thumbnail stayed on the grey placeholder, or the backend picture never loaded into the row, the test would still pass. I want the test to show that the first filter row ends up displaying the backend's picture of the filter after it fades in. I also want a visual record of the finished screen.

Right now `matterShowsTheUsersFavouritesStickersAndFilters` logs in, opens the screen and fetches the filter page through `DataService.materialpageSource`. It then waits until `picAdapter` holds data and compares the ids. That only proves the adapter's data is correct. The row's `shape_filter` ImageView could still be showing the placeholder and nothing in the test would notice.

I'll take the first row of the filters fragment's `rcv` using `Screens.item` and wait on its ImageView's drawable. Glide's crossfade puts a TransitionDrawable in the view, with the placeholder as the first layer and the loaded image as the second. So the check I want is that the drawable is a TransitionDrawable and that the current drawable of layer 1 is a GlideBitmapDrawable. That means a real decoded bitmap arrived. Checking only that the drawable isn't null is not enough, because the grey placeholder is a drawable too. I'll use `awaitValue` for the wait, returning null until the condition holds, because the load is asynchronous.

To make the decode and the rendering real, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It also gets `throws Exception`, probably because the screenshot helper can throw. For the images, the host only draws a frame when a screenshot is taken. The first `Screens.screenshot` call starts the fade and the pager's scroll. After that, `Screens.idleFor(1000)` lets both finish, and a second screenshot under the same name captures the settled screen. The final `isLogin` assertion stays where it is. No other file needs to change, assuming `Screens.item`, `screenshot` and `idleFor` already exist with those signatures. That still needs a check.